ReferralMenuElement still imports ProviderCodeData from the old utils.azb_models package, which it no longer lives in. The referral row's caption should keep its current behaviour: a non-null cellTitle, even an empty one, is shown, and a null title falls back to referral_text. The caption code should also read cleanly without a redundant null-safe access.

ReferralMenuElement takes a non-nullable ProviderCodeData, yet getCaption writes providerCodeData?.cellTitle != null and then repeats providerCodeData.cellTitle in an if/else. The safe-call on a non-null receiver does nothing. Because the property is a mutable var, smart-casting the title across the two reads is awkward. The import also still points at utils.azb_models. The type now lives under provider_code, so I move the import there. Other users of the old path probably need the same update, and I still need to check for them.

I replace the if/else with cellTitle ?: getString(R.string.referral_text). The elvis operator keeps the documented rule: an empty string is non-null and still wins, and only null falls back. It reads the title once, so there is no smart-cast problem. A test should cover a null title (it gives the referral text), an empty title (it gives the empty string) and a normal title.